The two base activities route their app-wide messages into handler methods named handleMessage2 and handleMessage3. The numbered names say nothing about what the methods do. They also make it look as if the two activities do different things when they do the same job. Give the method one clear, shared name in both activities, including the doc comments that mention it.

In MGBaseActivity, ActivityIntentReceiver posts each app-wide action to the activity's handler as message 1. ActivityMessageHandler then forwards every message to the package-private handleMessage2 on the Looper of the creating thread. MGBaseFragmentActivity does the same through FragmentIntentReceiver and FragmentMessageHandler into handleMessage3, which also handles what 2 for NFC foreground dispatch. The numeric suffixes carry no meaning, and the only real difference is which messages each class acts on. I'm renaming both methods to handleActivityMessage, which describes their role and makes the parallel obvious. The rename is purely cosmetic: the switch logic and message values stay as they are.

Besides the method declarations, the handler classes' call sites and the doc comments on the receiver and handler classes need updating. I still need to search the project for any other callers or subclasses that refer to handleMessage2 or handleMessage3. The methods are package-private, so I'll check the package in particular. Nothing is overridden across the two classes, since they extend different bases. Tests only need to confirm that message 1 and message 2 still reach the handler and behave as before.